Setting a date attribute from a string silently ignores text that does not parse. The field keeps its old value and the caller gets no signal, so bad input goes unnoticed. Unparseable dates should raise an IllegalArgumentException, and the field should still keep its previous value.

Today setAttributeFromString on the survey beans catches the ParseException from DateUtils.stringToSimpleDate and drops it. That covers SurveyInstance's creationDate, fillDate and endDate, the stateDate setters, and the mailDate and creationDate fields on the mailing and report instances. Because the assignment happens only after parsing succeeds, the old value survives, but nothing tells the caller. I could change the method signatures to declare ParseException, but that would ripple into every caller of the shared setAttributeFromString contract. Wrapping it in an unchecked IllegalArgumentException that carries the bad value and keeps the parse error as the cause avoids that. Since the throw happens before the assignment, the "keep previous value" behaviour stays as it is.

The comments and javadoc that describe the swallowing need updating. Callers that feed user text into these setters probably need a look, since they may now see exceptions. In the test for fillDate, "not a date" must throw and leave the 31-12-2023 value intact, while an empty string still sets the field to null.